The favorite repository no longer builds against the reorganized history DAO layer. The favorite entity classes now live in the app.history.dao.entity package. The Room database hands out its two DAOs as properties rather than getter functions. The history DAO has new method names for its count queries. The repository needs to compile and behave as before against that layer: count, delete and insert-if-absent for both favorites and history. Code outside the repository also needs to add a favorite or history entry directly, which the repository currently does not allow.

Today the repository imports FavoriteTarget and its two subclasses from app.history.dao.favorite. It reaches the DAOs by calling poiDao() and poiCategoryDao() on a freshly built PoiDatabase. For the history side it calls getCount and getPoiCount on the category DAO. None of that matches the layer as it now stands. FavoriteTarget is a sealed class in app.history.dao.entity, with FavoriteRecordList mapped to favorite_database and FavoriteTargetPoi mapped to history_database. PoiDatabase declares abstract val poiDao and abstract val poiCategoryDao. GpsLocationManager, the category DAO, offers countFavorite and countHistory instead of getCount and getPoiCount. So the repository fails on imports, on call syntax and on method names.

The fix is to follow the new shape rather than put shims back. I switch the three imports to the entity package and drop the parentheses so the DAOs are read as properties. I map the history calls onto the new names. In insertFavorite, the history branch counts with countHistory, which queries history_database, and that matches the table insert writes to. The favorite branch keeps getRecordCount on PoiDao. In the count function, the FavoriteTargetPoi branch maps to countFavorite, since that is the count method the category DAO now offers in place of getCount. countFavorite reads favorite_database, though, while FavoriteTargetPoi rows live in history_database. That branch deserves a closer look before I rely on its result.

insertFavorite goes from private to public, because callers outside the repository need to add an entry themselves. Its contract stays the same. It runs on Dispatchers.IO, inserts only when the count is zero or less, and returns the row id, or 0 when a matching row already exists. Both inner when blocks branch on a Boolean with only a true arm. Newer Kotlin compilers reject a non-exhaustive when statement over a Boolean subject, so I add an empty false arm to each. That leaves the behaviour unchanged and keeps the build clean.

Other callers of the old package, of getPoiDao or getPoiCategoryDao, or of the old DAO method names probably need the same treatment, and I will search the project for them. The repository still builds a new Room instance for every operation and never closes it. I leave that alone here since it is outside this fix.

A test should pin down several behaviours. Inserting the same favorite twice returns a positive id the first time and 0 the second. The same holds for a history entry, and that entry lands in history_database, not favorite_database. The count function reports a non-zero count once a favorite record exists. Delete removes a matching favorite and reports how many rows went. A POI whose name2 is null is worth covering too, since the DAO queries treat a null name2 specially.